The level screen's names don't say what they hold. The level list is called backItem. The ranking id is called levelFooter. The helpers that unfocus the list and load the levels are called stopAll and unlink. The screen works, but these names make its flow and the loading thread hard to follow and easy to break. Rename them to match what they do, keeping behaviour unchanged.

At present LevelScreen keeps the list of arena levels in a field called backItem. The ranking identifier it sends to AppController.fetchLevels is held in levelFooter. CleanupThread calls stopAll, which only clears the list's focus, and unlink, which fetches the bundles and builds a fresh ListModel into the list field. Its doc comment even speaks of a "back item". None of these names fit what they do. The same kind of drift shows up nearby: ScoreLoader's placeholder is really its score list, and query results use suffix/extra for a result code and error text.

I'll rename rather than restructure. The list becomes levelList, the static becomes rankingId, and the helpers become unfocusList and loadLevels. CleanupThread and its comment get updated to match. The order of calls in run() stays as it is: unfocus, remove the status item and the list, load, re-add the list, unfocus. That order keeps the list last among the entries. Every reference has to move together, including the public fields PlatformTest touches (levels.levelList, LevelScreen.rankingId) and the TextBundle field read in onItemEvent. The existing test should still find two levels loaded and reach statusItem after selection, which pins down that behaviour is unchanged.